On the trip detail screen, the last entry of the scrolling list ends up hidden behind the Book now bar at the bottom, so users cannot fully read it. The list needs some empty room after its final entry so everything can be scrolled clear of the bar.

The trip detail list is built partly from hoisted list items, and this file's `ComposableSingletons$TripDetailScreenKt` object holds a shared composable lambda for one of them. That lambda is created with `composableLambdaInstance` and the `Composer` plumbing. Nothing in the list leaves space at the end, so the final entry scrolls only as far as the bottom edge, where the Book now bar covers it. I will add a second hoisted item next to the object: a plain `@Composable LazyItemScope.() -> Unit` that draws a `Spacer` of height 24.dp. The screen then adds it as the list's last item. Its name follows the object's `$1` pattern, although why the names take that form is unclear to me.

I am writing it as an ordinary composable lambda and not through `composableLambdaInstance`. It has no parameters or state, so the key and tracking arguments would add nothing. An alternative is bottom `contentPadding` on the `LazyColumn`. Adding a trailing item keeps to the hoisted-item pattern the screen already uses, and it leaves the other items' padding untouched. The screen file has to append this item after the FAQ and info card. I still need to check that 24.dp is enough for the bar's actual height, including larger font scales. A UI test should scroll to the end of the list and assert that the last real entry is fully visible above the Book now bar.